The view binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. They also mix findRequiredView and findRequiredViewAsType calls. The binders should rely on the library's standard typed lookup so they behave consistently and stop depending on a homegrown helper.

Today PopularCategoryAdatper$ViewHolder_ViewBinding fills btnCategory by calling ViewFinder.findRequiredViewAsType from com.selnetra.marketcore with the source view, R.id.btn_category, the "field 'btnCategory'" description and Button.class. Sibling binders do the same thing. Some of them, such as SuccessRegisterFragment, TwoStepRegisterFragment and OneStepRegisterFragment, call ViewFinder.findRequiredView with a class argument instead. So the project keeps its own finder next to ButterKnife's, and which variant gets used varies from binder to binder.

I'll point every binder at butterknife.internal.Utils.findRequiredViewAsType. That is ButterKnife's typed lookup with the same argument order, so the ids, field descriptions and target classes stay exactly as they are. Only the import and the call target change. This is the library's own path, which is why I'm choosing it over patching ViewFinder. I still need to check whether anything else references ViewFinder before deciding to delete it. A test should confirm that the lookup still fails when R.id.btn_category is absent and when the view is not a Button, and that the failure message names the field.